When a wait in the core test helpers times out, the generic await fails with just "timed out". That gives no hint which condition never held, unlike awaitNextStarted's message. Every wait should fail with a message saying what was expected, so failures in the start tests can be read at a glance.

Today CoreTestSupport has two polling loops that do nearly the same thing. awaitNextStarted loops until the 15000 ms deadline passes. On each pass it idles the main looper for 100 ms, checks getNextStartedActivity, and sleeps 20 ms. On timeout it throws with the activity's simple class name plus "started no activity". await(BooleanSupplier) checks its condition before each pass, with the same idle and sleep, but throws a bare "timed out". So when a CoreStartTest case such as waiting for the page container's child or for the progress view to go GONE fails, nothing says which wait it was.

I'll make await take the failure message as its first argument. Then awaitNextStarted can be built on it instead of repeating the loop. The supplier captures the polled intent in a one-element array and returns whether it is non-null, so the intent that satisfied the wait is the one returned. One small behaviour shift: await checks the condition before idling, while the old loop idled first. That seems harmless. Every existing await call has to pass a message, such as "no page shown" and "loading never ended". Failing those tests should now show those strings.